When a user cancels a withdrawal, the history list sets the item's status to a translated display label, not the raw status value the rest of the app uses. The cancelled item should carry the same plain status value as other withdrawals, so status-based rendering and filtering keep working.

In WithdrawalHistoryAdapter, markCancelled checks that the item at selectedPosition is a Withdrawals and writes "status.cancelled".getLabel into its status field. That stores whatever localized text the label manager returns, not the status value itself. Any later code that compares or maps the status probably expects the raw value. So a locally cancelled row can look or behave differently from one loaded from the server. I'll assign the plain value "cancelled". Translation belongs where the status is shown, not in the model. With that gone, the getLabel import is unused and can go.

This fits a wider cleanup. The fragments now treat a null filter label as "no filter chosen" and fall back to "status.all".getLabel at display time. I should check that the row binding for withdrawals maps "cancelled" to a readable label. A test should cancel a selected Withdrawals item and assert its status equals "cancelled". It should also check that a non-Withdrawals item at that position is left untouched while notifyItemChanged still runs.